The game menu no longer fits the reworked shared screen base class and the reworked text painter, which the other games already use. Its paint routine, font getters, level getter and next-screen getter still carry the old names and types, and it still calls painter methods under their old names. So the menu does not build, and the base loop would not find its hooks. It should follow the current base class and painter API and draw exactly as it does today: icons, titles, the trial tag and wrapped descriptions.

Right now GameMenu builds its single-line small font with TextPainter.withStyle, paints through paintMenu, and exposes getTitleFont, getAccentFont, getLevelNumber and a getNextScreen that returns Screen. Each row draws its title with drawText, the "trial" label with drawText on the small font when the third column is "demo", and the description with drawWrapped into a 120 by 30 box. The new GameScreen declares paintGame, getTextPainter and getHighlightPainter as abstract and getBackgroundColor as an overridable hook. SpiderGame has already moved to these names and to Screen2. Until the menu follows, it is probably abstract and will not compile, and the loop will never reach its paint code.

I will rename the overrides rather than keep the old methods and add thin delegates. Delegates would leave two names for the same thing, and stale callers would keep working silently when they should be updated. The painter renames need care because the name drawText changes meaning. The single-line calls become drawString, and the old drawWrapped call becomes drawText, which is now the wrapped draw. If I rename drawWrapped first and then blindly replace drawText, the description call turns into drawString while still carrying its width and height arguments. The small font now comes from createSingle on the same style. getBackgroundColor keeps returning levelNumber as before. Whether that value makes sense as a colour needs a separate look, not a silent change here.

Any callers of the old getter names on the menu elsewhere need updating too. A check should pin down that the menu paints the same rows at the same offsets. That covers a trial row shifting its description down by 10, and the wrapped description staying within its 120 by 30 box.